The audio player can crash in two ways. The progress updates may still arrive after the media player has been released. The buffering callback may divide by the track duration before that duration is known. Progress and buffering updates should be ignored quietly in these states, and the app should keep running.

The progressHandler's handleMessage reads mediaPlayer.getCurrentPosition() and getDuration() with no check. If a delayed message is delivered after the player is released and the field is cleared to null, probably in a stop or release path I still need to confirm, it throws a NullPointerException. I'll return early when mediaPlayer is null. That is simpler than trying to guarantee every pending message is removed. The rest of the handler already checks duration > 0 before using it.

In onBufferingUpdate, currentProgress is computed as seekBar.getMax() * position / getDuration(). That integer division throws when the duration is 0, which can happen while a stream is still preparing. I'll read the duration once and fall back to 0 progress when it is not positive, matching the handler's existing guard. The value only feeds a log line, so the fallback is harmless. A test should send a progress message after the player is nulled, and a buffering update with zero duration, and expect no exception in either case.